On the classified ad details screen there are three problems. When adding or removing a favorite fails, the user sees no feedback: no error message appears, and the favorite toggle can be left out of step with the ad's real state. When messaging a seller, the "include email" and "include phone" choices from an earlier send can carry into a later one, even if the boxes are now unchecked. The back-press handler also outlives the fragment. Failures should show a clear message and restore the toggle, each message should use only the current choices, and the handler should be released when the screen is really closed.

In both favorite-related observers (add and remove), the error branch checks whether `strFieldMessage`, `strMessage` and `strErrorMessageOtherThanApiError` are all empty. The body of that check is empty, so nothing happens in either case. The fragment already has `mBinder?.incErrorBanner?.showBanner`. I'll use it to show the generic `R.string.unableToConnectToServer` when all three are empty. Otherwise I'll show the first non-empty one, preferring `strErrorMessageOtherThanApiError`, then `strMessage`, then `strFieldMessage`. After the banner I'll call `setToggleFavorite(mClassifiedData)` so the toggle is redrawn from the model. The toggle has probably already flipped optimistically by then, and a failed request never changed the model, so the model is the right source. It needs to go in both branches, because the add and remove paths are separate observers with the same gap.

In the message-seller callback, the code only sets fields when `includeMail` or `includePhoneNumber` is true. Nothing ever clears `classifiedData?.includeEmail` or `includePhone`, so a previous send's values persist. Resetting both to null at the top of the callback is simpler than adding else branches. It also makes every send start from a clean state. I still need to check whether the request body builder treats null as "omit".

For `backpressCallback`, I'll override `onDestroy` and null it out. I'll skip that when `activity?.isChangingConfigurations` is true, so a rotation doesn't drop a handler the recreated fragment may still expect. The check uses `!= true`, so a null activity also clears it.

Tests should cover three things. A favorite error with empty messages shows the generic string, and one with messages shows the preferred one. The toggle matches `mClassifiedData` after a failure. A second send with both boxes unchecked sends no email or phone.